Several launch tests (the chart condition test, the alarm push tests, the market launch test) each log in by driving the login internals by hand instead of going through the login form. That repeated setup can drift away from what a real user's login does, and every copy needs changing when login changes. The tests should log in the way a user does and come back to the main activity.

Right now ChartCondLaunchTest, after starting the activity and closing the event popup, rebuilds the login form's steps itself. It calls UserSession.initSession, builds a LoginManager, sets the credentials with setLoginInfo, calls requestLoginUserID, waits with idleUntil until UserSession.isLoginUser, and then fakes the return by calling onActivityResult with REQUEST_LOGIN_ACTIVITY and RESULT_OK. AlarmPushTest does the same twice (once with demo, once with test) and MarketLaunchTest does it once, using await. So the tests check a copy of the form's logic, not the form. I'd rather have a single helper in WMLoginActivityTest, loginAndReturn(activity, id, password), that goes through the login form and lands back at the start. That is better than a shared helper that keeps calling LoginManager directly.

Each caller passes its own credentials. The demo/demo1234 and test/test5678 pairs stay as they are. Once the calls are replaced, the imports of Activity, UserSession and LoginManager are no longer used and can go. The helper has to wait for the login to finish before returning. Otherwise the openScreen("2403") step and the later waitScreen and assertEquals checks, or the alarm waits, would start too early. A test should pin down that after the helper returns the session is logged in and the main activity is on top again.